Several launcher classes still carry leftover logging statements. They fetch the Timber forest or build stack-trace strings, then discard the result, and logThrowable does the same. This code does nothing except keep a Timber dependency alive. It should go, with behavior left the same, so the code reads honestly.

In logThrowable, the body calls throwable.toString(). It then joins the stack trace into a string with ArraysKt.joinToString, using "\n" as the separator and a limit of -1, and it fetches Timber.forest() into a local called sinks. Neither the joined string nor sinks is ever used, so no log is produced. The only effects are wasted work and imports of ArraysKt and Timber that exist just for these statements. The same dead pattern appears elsewhere: bare Timber.Forest expressions in the shortcut callback, unused locals in the receiver and the feed, and stringPlus in the feed. Doing the cleanup across the project makes it possible to drop the Timber imports entirely.

I keep throwable.toString() for now. It is harmless, and I'd rather not widen the edit in this pass. Once ArraysKt and Timber are no longer referenced, I remove their imports. CollectionsKt and JSONArray may still be used elsewhere in the file, so they probably stay, but I'll check. No behavior changes, so the tests only need to confirm that the build compiles and that logThrowable and reportError still run without throwing.